The Google Drive settings screen's result handling compares request codes against bare numbers (2 for the account pick, 3 for the account connect step, 6 for the edit-file step). It also launches the connect activity with a bare 3. These codes have to match wherever the requests are started, but nothing ties them together, and a mismatch would silently drop a login or file-count result. The handling should use the project's shared named request codes so the flow reads clearly and stays consistent. Behaviour must not change.

In onActivityResult, a requestCode of 2 with RESULT_OK reads the picked account name from AccountManager.KEY_ACCOUNT_NAME. It puts that name under "key_accountid" and starts GoogleAccountConnectActivity for result with code 3. A requestCode of 3 with a non-null result treats a null "key_accountid_login_result" as a failed login, without checking resultCode. A requestCode of 6 reads the file count and account name from the edit-file result. The numbers only mean something because the comments explain them, and the 3 used to launch the connect activity must match the 3 checked later purely by convention.

I'll switch all three comparisons and the startActivityForResult call to the constants in GoogleAccountRequestCode: ACCOUNT_PICK_REQUEST_CODE, ACCOUNT_CONNECT_REQUEST_CODE and ACCOUNT_EDIT_FILE_REQUEST_CODE. I'll reword the comments so they no longer quote raw numbers. A shared holder is better than private constants in this activity, because the code that starts the pick and edit-file requests probably lives outside this block. It should draw from the same source.

What still needs a look is that those constants really equal 2, 3 and 6. Any other launch sites for these flows should use the same constants, or results will stop matching. The conditions otherwise stay exactly as they are, including the unchecked resultCode for the connect request. A test should drive onActivityResult with each named code and confirm the same branches run as before. It should also check that the connect activity is started with the code the later branch expects.